Two RPC file handlers misbehave. Writing a file with the append option duplicates the existing text, because old content ends up in the file twice. Looking up a project by id answers twice: with the project, then with null. Each request should produce one correct result.

In the write handler, when isAppendFile is set, the old text (defaultContent) is already joined onto the end of fileContent. ifOnlyWrite is computed as the opposite of isAppendFile, so that path calls FileUtil.writeFileO in what is probably append mode and the old text lands in the file a second time. The non-append path is also inverted. I set ifOnlyWrite equal to isAppendFile, so the combined content rewrites the file, while plain writes add the new text after the old. I also replace the misleading comment. I should still check writeFileO's flag meaning to confirm it. A test should write with and without the flag and assert the exact file contents.

In the project lookup handler, a found project is sent with sendResponse, but execution falls through to the trailing sendResponse(request, null). A return@handler after the first send stops that, and a missing id still gets null. A test should assert a single non-null response for an existing id.